The tracking extent resolver does not yet act as the SDK's source for a community's tracking extent. A community's extent should come from the server, be downloaded only when the server's copy has changed, and still be available from the device when the server cannot be reached.

Today the resolver is declared as a SensorDataListener, which is not the role it plays. It should be the CommunityRepository that callers use to update and fetch a community. The store it depends on, CommunityStore, has load, save and delete methods that take raw Continuations and return plain Objects. That gives me nothing typed to work with. I am reshaping it into typed suspend calls that return ApiResult: the extent, the server's Last-Modified time, and the tracking parameters. Delete goes away. The on-device side is a separate port that saves and loads the extent and reports when it was stored. With both, the resolver can compare that timestamp with the server's and skip the download when the local copy is newer.

I am building the Area with Area.fromFeatureCollection, which probably returns null for a collection it cannot turn into an area. So cacheExtent becomes Area? instead of inventing a non-null value. The disk write still comes first, and the in-memory cachedExtent is still set even if that write fails. loadCachedExtent changes only in which factory it calls.

A test against a local HTTP server should check three things. The first resolver downloads the extent, and the resulting area contains a point inside the polygon but not one outside it. A second resolver does not fetch the extent again. With the server returning errors, a third resolver still reports success and reads the area from the device.